The new-invoice screen has two invoice forms, but they leak into each other. A search on one form overwrites the other's vehicle and owner, and lines added on the second form land in the first form's list and totals. Saving writes one identical heading row per line instead of one per invoice. After a save, the old lines and totals remain. Opening quick convert replaces the customer's name with a stray message. Database connections are left open after searches and saves. Each form should keep its own data, and each save should record one invoice and clear that form.

Both forms on this controller share one set of fields: `cust_id`, `veh_id`, `invoice_total`, `invoice_items`, `distinct_items` and `invoice_body_list`. `searchowner` already takes each form's own text field and labels, but it writes straight into `veh_id` and `cust_id`. A search on the second form therefore changes the ids the first form saves. `btnaddtotable_click1` also adds to the shared totals and the shared list, and it even sets `table_invoice_body1` to `invoice_body_list`, so both tables show the same rows. Then `saveinvoice` loops `distinct_items` times and inserts the same date, vehicle and owner on every pass. Three lines produce three identical heading rows. Nothing clears the counters afterward, so the next invoice starts on top of the last one.

I want each form to own its state. I'll add `cust_id1`, `veh_id1`, `invoice_total1`, `invoice_items1`, `distinct_items1` and `invoice_body_list1`, and point the second form's add handler and table at them. I could leave `searchowner` writing fields and add a flag for which form is asking. It is cleaner to have it return the matched vehicle and owner ids as a pair, or null when there is no match, and let each click handler store them in its own fields. The no-match behaviour stays the same: labels and ids keep their old values. `saveinvoice` gets the line count and ids as parameters in the same way, so it no longer reads any form's fields directly.

The loop becomes a single insert guarded by `distinct_items > 0`. An empty invoice still writes nothing. After the save call, each button handler resets its own form: the total goes back to null, the counts to 0, the list is cleared and the three summary labels are blanked. If no date is picked, `Date.valueOf` throws a NullPointerException. That exception propagates out of the handler before the reset runs, so the user keeps their lines and can pick a date and try again. I'll move the date conversion ahead of `DriverManager.getConnection` so that failure no longer leaves a connection open.

Connections are never closed today, neither in `searchowner` nor in `saveinvoice`. I'll close them after a successful search and after the insert. An exception thrown mid-query still skips the close. Closing in every case would need a try-with-resources rewrite, which is a larger change than this one.

The quick-convert handlers on both forms set the customer-name label to a debug sentence. This wipes out a name the user just looked up. That text should go to standard output instead, so the label keeps the owner's name.

Tests should pin these behaviours down. After a search, the number of open SQLite handles should equal the count taken before it. After a search followed by quick convert, the name label should still show "Name and ID: Mr John Banda - 63-1". Saving an invoice with several lines should write exactly one `invoice_heading` row, and afterward the form's table and total labels should be empty. A second vehicle and owner in the fixture, such as XYZ789, would let a test search each form for a different car and add lines to each. That test would check that the two tables, totals and saved ids stay apart. The existing test that reads a table's items can share a small helper so the new checks stay readable.